The call tests cover other call flows, but nothing checks the callee's side of an incoming video call from ring to answer. Today a regression could break answering a video call unnoticed: the ring screen, the hand-off to the in-call screen, the accept sent back to the caller, or the SDP answer to the caller's offer. I want a test that drives a friend's incoming video call end to end and fails if any of those steps stops happening.

The existing tests in this class log in, befriend a fake peer over a real socket, and wait out the first seconds of the socket, because calls that arrive then are treated as backlog and skipped. I can reuse that setup: log in as the callee, befriend, grant RECORD_AUDIO and CAMERA since video needs both, and stub the media player so the ringtone has media info. The friend sends message type 44 with payload "1", which I take to mean an incoming video call. The app should then start AScallActivity with type "1". Clicking img_as should start Maincallactivity with type "21". Once that activity is set up, the friend should receive 45 with "1", probably the acceptance.

The second half is the signalling. The friend sends 47 carrying a JSON offer with a minimal SDP, and I wait until a 48 comes back, which is probably the answer. I only check the messageType, not the SDP, because under Robolectric the real media stack likely produces an answer whose content I shouldn't pin down. I use the same await and nextStarted helpers rather than fixed sleeps, apart from the existing pastTheFirstSeconds wait, and I close the friend socket at the end so later tests start clean. No production code should need to change unless the test fails.